On the driver's started company-car screen, two things go wrong. Confirming cancel returns the driver to the start page immediately, even if the server later refuses or fails the cancel. That leaves the driver believing the order is gone when it may not be. The first order-status reply can also arrive before the map is ready, and then it has nothing to draw on. Leaving the screen should follow a successful cancel, and the first status update should always appear on the map.

Right now the confirm button on the cancel bottom sheet dismisses the dialog and calls cancelOrder(). It then starts StartPageActivity and calls finish() straight away. The comment there assumes the request has been "sent" first, but sending is not the same as being accepted. The screen closes whatever the server answers. I want cancelOrder's success path to do the navigation and finish, and I will move that there. I still need to check that cancelOrder's success handler doesn't already navigate, so we don't launch the start page twice. On failure the driver should stay on this screen, and it should probably show an error. A test should check that a rejected cancel keeps the activity open and an accepted one opens the start page and finishes.

The status bug follows the same pattern. initMap calls getMapAsync and then refreshOrderStatus() right away. The reply draws on map, which is only set in onMapReady. A fast response finds map null. I'll drop the call from initMap and make it in onMapReady right after map is assigned and applyMapSettings runs. setupBottomSheet stays in initMap. I should confirm nothing else depends on the status arriving before the map. A test should confirm the first status request happens only after onMapReady.